In EditActivity, the method `showConfirmationDialog` shows no dialog. It opens TabActivity with the saved path and closes the screen, and its own doc comment has to explain that it doesn't do what the name says. The name and comment should describe what the method actually does, so readers aren't misled.

In EditActivity, `showConfirmationDialog` runs after the save task finishes, but only when `saved` is true. If `currentImageUrl` is non-null, it builds an Intent to TabActivity with that path and closes this screen. If no path is set, it does nothing. No dialog appears in the method, and the doc comment starts with "Shows no dialog" to head off the confusion. The better fix is a name that states the behaviour, which makes that disclaimer unnecessary. I'm choosing `openTabActivity` and cutting the comment down to what the method does and the no-path case.

This is a pure rename, so behaviour has to stay identical. The failed-save branch still shows the "Saving Failed" toast and keeps the screen open. The call site after the dialog is dismissed has to switch to the new name. Since the method is private, I don't expect other callers, though I'll search the class to be sure. Nearby cleanups in other classes fix similarly misleading names, such as `counvertToImageCordinate` and `mChalkView`. Nothing new needs testing. The existing save flow should still open TabActivity on success and stay put on failure.